The screen-setup methods in the assistance activity (the main assist page, the call list, the collect form and the location page) wire up their click listeners by casting each view to Button or ImageView first. Those casts serve no purpose, since the listener is set on View. They also tie the Java code to widget types declared in the layout XML, so swapping a button for an image, or the reverse, crashes the screen with a ClassCastException. The wiring should depend only on view IDs. Behaviour and click handling must stay exactly the same.

Right now setAssistFm, setCallListFm, setCollectFm and setLocFm each call setContentView with a layout and then register the activity as the click listener on several views. Every lookup is cast to a concrete widget class first: back buttons and the right-arrow views to ImageView, the call, online, next and locate controls to Button. The only thing done with the result is setOnClickListener(this), and that method belongs to View, which findViewById already returns.

So the casts add nothing. They do add a runtime constraint: the class named in Java has to match the element type in each layout. If someone changes, say, callRightBtn from an ImageView to an ImageButton (a subclass, so that one would still pass) or turns a Button into a TextView or a plain ImageView, the cast throws when the page is shown. Listener wiring should not care what kind of widget it is, and the duplicated type knowledge makes layout edits riskier than they need to be.

The fix is to call setOnClickListener directly on what findViewById returns and drop the casts. After that, Button and ImageView are probably no longer referenced anywhere in the file, and the imports for them can go. I still need to check the rest of the class for other uses before removing them. EditText, RadioGroup, RelativeLayout and Spinner stay: the FontManager.changeFonts calls still cast the root to RelativeLayout, and the collect form's spinners and inputs probably need their real types. I considered adding a small helper that takes an array of IDs and loops over them. With only two to five IDs per page, the plain calls read just as clearly and keep each page's wiring visible where it happens, so I won't introduce a new method.

One edge case is unchanged: if an ID is missing from the current layout, findViewById returns null. Both the old and new code then throw a NullPointerException rather than a ClassCastException. I'm not trying to guard against that here, because a missing ID is a real layout bug and should fail loudly. The onClick dispatch presumably switches on v.getId(), so it doesn't depend on the widget type and needs no change. Nothing outside this file should need to change.

A test should open each of the four pages in turn and confirm that clicking every wired control still reaches the activity's onClick with the correct ID. That covers the back buttons, callBtn and callRightBtn, onlineBtn and onlineRightBtn, callChinaBtn, callHKBtn, collect_nextBtn, locBtn and loc_nextBtn. It would also be worth a check that changing the widget type of one of these views in its layout, for example making a Button a TextView, no longer breaks inflation of that page.